Several Robolectric test classes each carry their own private copy of a helper that runs the service the app started last, and the copies have drifted apart. Test classes that extend AppTest should share one way to run a started IntentService, exactly as Android would.

Today AccountJobsTest has a private runService that takes the next started service from the application's shadow, asserts that its component class name matches, and runs it through buildIntentService, create and handleIntent. ChatJobsTest has its own version that accepts any Service and drives it through buildService and startCommand(0, 1), which goes through onStartCommand rather than calling handleIntent directly the way AccountJobsTest's copy does. Other tests that need the same behaviour would have to copy it again. I will move the IntentService form into AppTest as a protected static method. It fetches the intent from RuntimeEnvironment.getApplication(), so it does not rely on AccountJobsTest's app() helper. AppTest also needs the assertEquals and IntentService imports.

Once the shared method exists, both private copies go. AccountJobsTest no longer needs its IntentService import. ChatJobsTest's calls now require IntentService subclasses, so I still need to check that the chat services it runs really are IntentServices. If one is not, I have to find out whether it needs a separate path. The class-name assertion stays in the shared method, so a test still fails when the app starts the wrong service. The existing account and chat job tests should keep passing with the shared method.